The members injector for EventApplyListFragment still declares its event-content parameter as EventContentIntentFactory and imports UserDao from the di package. Neither matches what the fragment's fields are now typed as, so the component cannot call the injector. Its parameter types need to line up with the fragment's fields.

Today EventApplyListFragment_MembersInjector.injectEventContentIntent takes an EventContentIntentFactory and assigns it to instance.eventContentIntent. UserDao is imported from di. Because those types do not match, the application component probably gets around the injector by setting fragment.userDao, createFreeTrialIntent and eventContentIntent directly. I want the component to call the injector's static methods instead, one per field, as it already does for other fragments. For that, the parameter type has to be the fragment field's real type, CreateEventContentIntent from intents, and UserDao has to come from dao. I am fixing the signature rather than adding a cast at the call site, so the injector stays a typed mirror of the fields.

The sibling EventWinnerListFragment injector needs the same import swaps. It also needs its createReviewWriteIntent parameter retyped from OptionalIntentFactory to CreateReviewWriteIntent. The component's two inject methods then switch to the injector calls. The four-argument lambda for eventContentIntent has to fit CreateEventContentIntent. A compile of the component is the real check. A small test could inject each fragment and assert that every field ends up with the supplied value.